The fragments declare their view-model fields with the type j1_2 from androidx.lifecycle. That type is unclear and does not match what the delegate factory returns, which is a Kotlin Lazy. These fields should be typed as plain Lazy everywhere, so the declarations are accurate and consistent across every fragment.

In PermissionFragment, viewModel is declared as j1_2, and the import comes from androidx.lifecycle. Other fragments set the same kind of field from com.bumptech.glide.c_2.v(...), passing the fragment, a class reference and supplier objects. BaseTrashFragment, SearchFragment, AnnotationListFragment and ViewModelTabFragment all do this. That factory gives back a lazy view-model holder. Typing the field by the concrete holder class ties every fragment to an implementation detail. The wider Lazy interface says what the field really is: something resolved on first access. So I switch the import to kotlin.Lazy and retype the field.

Callers that read viewModel probably go through getValue() and then cast, and that still works against Lazy. I should check whether anything calls a member that only exists on j1_2. The same retyping has to happen in BaseTabbedFragment, BaseTrashFragment, BaseTagFragment, SearchFragment, HomeFragment, AnnotationListFragment and ViewModelTabFragment, and probably in other files as well. Compiling the whole project, and getting the view model once in each fragment, would confirm that nothing relied on the old type.